The profile classes in app.profile use an in-house serialization annotation and type-token class. Other parts of the codebase already use Gson's own annotations, and in places both schemes sit side by side. The profile classes should use Gson's standard annotations and type token so that there is one serialization convention. The stored key names, including the alternate single-letter names for older data, must keep reading exactly as before. The time/decimal helper should also be referred to by its current name.

MediaClipProfile marks offsetX, offsetY and timeStamp with @SerializedKey, using value "MCC_0"/"MCC_1"/"MCC_2" and alternates "e"/"f"/"g". It imports TypeToken from app.reflect. The class comment says the single-letter names must still be read. Gson's @SerializedName takes the same value and alternate parameters, so switching to it should keep both the current keys and the old fallback keys. That holds only if the Gson instance building these profiles honours SerializedName. The builder in VideoProjectProfile is the likely candidate, and it will now end in create() rather than build(). I'll still check that no custom naming policy reads the old annotation. If one did, it would stop seeing these fields and quietly fall back to the Java field names.

The helper wrapping fFixedMaxDurationInS before the multiply by 1.0E6 becomes DecimalValue. VideoAudioCutPresenter and SmoothVideoInfo change the same way, and the call shapes, roundToMultiple(...).longValue() and multiply(...).longValue(), stay the same. The TypeToken import moves to com.google.gson.reflect. Any getType() usage in this file must then match Gson's API. Sibling profiles need the same annotation swap, and so do ImageProjectProfile and CurveSpeedNode. A test should round-trip a MediaClipProfile through the real Gson, check that "MCC_0".."MCC_2" are written, and check that JSON using "e"/"f"/"g" still fills the three fields. A second test should pin the MCI_5 value for a known duration in seconds to make sure the microsecond conversion is unchanged.